The settings screen no longer builds against the current shared utilities. The click-throttle helper, the network-state check and the base view activity have all changed shape, and the settings screen still calls them the old way. I want it brought in line so the app compiles again, with no change in what users see. Rapid repeated taps on a row must still be ignored before anything is tracked. The connectivity check must still be taken once per click. The real-name, security, bank card and repayment calendar rows must behave exactly as they do today.

Right now `SettingActivity` extends `BaseViewActivity<ActivitySettingBinding?>`, with a nullable type argument. At the top of `onClick` it computes `net_success` through `NetUtils.isNetworkConnected(this)`. Each throttled row, that is real-name auth, security setting, bank card management and repayment calendar, returns early when `ClickUtils.Companion.isClickAllowed()` is false. The Java callers elsewhere now reach the throttle through `ClickUtils.INSTANCE`, so `ClickUtils` is probably a Kotlin `object` now rather than a class with a companion. That means `Companion` no longer resolves, and from Kotlin the call becomes plain `ClickUtils.isClickAllowed()`. The network helper is now called `isNetworkAvailable` in `FirstFragment`, so I switch to that name here as well.

For the base class, I drop the `?` and pass the non-null `ActivitySettingBinding`. `FirstFragment` already uses a non-null binding type with its base fragment, and `BaseViewActivity` probably now declares a non-null bound. I could instead keep the nullable argument and add `!!` or `?.` at each binding access. That would spread null handling through the class for a value that is never null once the view is created, so I'm not doing it. I still need to go through the rest of the class for `?.` or `!!` on the binding, which would now be redundant or produce warnings.

I also need to check whether `isNetworkAvailable` has the same meaning as the old connected check. If it only reports an active network without checking connectivity, the login and network gating on these rows could change. The point of a test here is that behaviour stays the same. A second tap inside the throttle window must return before `SensorUtils.trackWithProperties` fires. Offline taps on the gated rows must still be rejected. The bank card and calendar branches must still ignore `net_success`.